Several setters are named for something other than what they set. The empty-list message goes through a method called "error text", and adapters receive a tab status or a selection key through methods named after a row position. Callers misread what they pass. Rename them to say what they mean, with no change in behaviour.

Today, once a load returns no rows, the fragment sets the status view to NO_DATA and then calls setErrorText. Inside DataStatusView that method only stores noDataText and refreshes the text while the view is in NO_DATA, so the name is misleading. The same happens with AuditListAdapter.setPosition. The fragment passes it the tab status, and the adapter keeps that value in a field named position, while its view holder has its own position field for the bound row. A comment has to explain that shadowing. VoucherAdapter has the same problem: it uses its position value as a map key. I rename the methods and fields and leave the logic alone. I do not add new methods or keep the old names as aliases.

Every caller has to move together. That includes MsgListActivity and BillRecordFragment. BillRecordFragment's tab filter becomes setTabType. DiscountDialog calls the new setItemId. The comments that mention the old names get updated too. Any other callers in the project still need a search. With the field renamed, the holder's position no longer shadows anything, so VoucherAdapter can use itemId directly instead of VoucherAdapter.this.position. The existing behaviour is what tests should pin down. The no-data text should show only when the status is NO_DATA, and the selection map should stay keyed by the id that was set.